When the licence module is not valid, a request to create or update an account licence through the licence REST resources fails as an internal server error. Callers should instead get a clear refusal, a 403 carrying the reason as text, so clients can tell "not allowed" apart from a real fault.

Today, with the module in an invalid state, the read paths already degrade quietly. verifyLicenseAvailable reports DENIED, hasLease is false and getAllSummary is empty. AccountLicenseResourceImpl.createOrUpdate, though, throws an IllegalStateException. Nothing maps that exception, so behind the AIP (MDS) servlet it surfaces as a 500. The refusal is a business answer, not a server fault, and the status should say so.

I want a dedicated LicenseValidationException and a JAX-RS LicenseValidationExceptionMapper that answers 403 with the exception message as plain text. The mapper must be registered next to DashboardServiceExceptionMapper in AipServletModule, or it never takes effect. I could build a 403 WebApplicationException inline in each resource method, but one mapper keeps the wording and status in one place.

The test asks for a WebApplicationException with a 403 response. So the thrown exception probably has to extend WebApplicationException and carry that status itself, which I still need to confirm. The test should pin both the exception type and the 403 status, and keep the existing read-path assertions. EnterpriseLicenseResourceImpl and the other write paths probably need the same treatment, and I still need to check them.